In the armor trim rendering code, the vertex consumer that draws the trim texture sits in a local named `vc`. The name is cryptic and out of step with the descriptive naming and comments around it, so the method is harder to read and maintain. Rename the local to something self-explanatory. Rendering behaviour must not change at all.

When a trim texture is found, the mixin gets a vertex consumer from `class_918.method_27952`, using the render layer from `class_1921.method_25448(finalTexture)` and `stack.method_7958()`. It keeps that consumer in a local called `vc` and passes it to `model.method_2828` on both paths. If `finalTexture` is `baseLocation`, the call is tinted with the palette's first color, unpacked from ARGB. Otherwise the call uses white, which leaves the texture's own colors unchanged. The surrounding comments are careful and descriptive, but the abbreviation `vc` makes readers work out what it holds. I will rename it to `vertexConsumer`, which says plainly what it is.

This is a rename only. The local is declared once inside the `finalTexture != null` block and read in the two `method_2828` calls. Those are the only places to update, and no other file is involved. Its scope is that block, so the new name should not shadow or collide with anything else there, though I will confirm this when I compile. The arguments, their order, the color math and the null guard all stay as they are. No new test is needed. The existing build, plus a visual check that tinted and pre-colored trims still render the same, covers it.